Calls to `_access$dispatch` across the code wrap their arguments in a hand-built `new Object[]{...}`. This adds noise and makes call sites inconsistent. The calls should pass their arguments directly, with the same values, order and behaviour as today.

In `onDownloadStart`, the dispatch branch builds an `Object[]` of `this`, `url`, `userAgent`, `contentDisposition`, `mimetype` and a boxed `new Long(contentLength)`, then passes it with the method signature string. `_access$dispatch` probably takes `Object...`, though I still need to confirm its declaration. If it does, the compiler builds that same array from a plain argument list. Passing the arguments directly keeps the element order and count unchanged and reads far cleaner. I keep the explicit `new Long` instead of relying on autoboxing, so the boxed value is created exactly as before and the change stays minimal.

The varargs trap is a lone argument that is `null` or already an `Object[]`. Java passes that as the array itself rather than wrapping it. Here there are six arguments, so that cannot happen. The same holds for the other files' calls such as `isMusic`, whose one argument is a `String`. The `init$args` calls are also fine, because `new Object[0]` is one of several elements. The `init$body` calls already pass `objArr2` as the array, so they need no change. Remaining call sites elsewhere need the same treatment. A test should check that the dispatcher receives six elements, with `this` first and a `Long` equal to `contentLength` last.